The attribution request class still looks up the scene-ad module service through the old service-lookup entry point. The project is moving service lookup to a single registry, and this class is one of the places still on the old one. Until it moves, the class depends on the old entry point, and the old entry point cannot be retired. Reporting of common behavior, behavior, and level callbacks should fetch the module service through the project's current service registry. The device-id logic and the request payloads should stay exactly as they are.

The three reporting methods in CommerceAttributionRequest hit the "/outer/commonBehavior", "/outer/behavior" and "/outer/levelCallback" endpoints. Each one calls ServiceLocator.getService(IModuleSceneAdService.class), asks the result for getMidInfoDeviceId(), and uses Machine.getAndroidId(mContext) when that id is empty. The only thing that needs to change is which class does the lookup. The project is standardizing on ServiceManager for service resolution, so this file should use it too and stop depending on ServiceLocator.

I'll swap the import and the three call sites to ServiceManager.getService with the same interface class. I'm not adding a wrapper or a cached field. The three blocks already repeat this pattern, and pulling the lookup into a helper would be a separate refactor that goes beyond this task.

One thing still needs checking. ServiceManager.getService needs to keep the same contract as the old lookup: it should return an instance, or null or a default implementation, in the same cases. Each call sits inside a try block, so a null service would probably be caught and the report skipped rather than crash. Even so, a change in what comes back would quietly change whether reports go out. Other files that import ServiceLocator also need to move, and IModuleSceneAdService has to be registered with ServiceManager where modules are wired up.

A test should register a stub IModuleSceneAdService with ServiceManager and check two things for each endpoint's parameters. First, a non-empty mid-info id is used. Second, an empty id falls back to the Android ID.